The import block in this Robolectric test file is out of order. The android.graphics imports come before android.content, and the robolectric controller import comes before RuntimeEnvironment. Sort the imports alphabetically so the style check or IDE formatter stops flagging the file and reordering it. Behaviour should stay the same.

At the moment the file imports Bitmap, Canvas and RectF from android.graphics before the android.content imports. In the org.robolectric group, ActivityController from org.robolectric.android.controller sits ahead of RuntimeEnvironment. Neither group is in lexicographic order. android.content should come before android.graphics, which comes before android.inputmethodservice. RuntimeEnvironment should come before the org.robolectric.android subpackage, in the ordering this file seems to follow. My guess is the graphics imports were appended wherever was handy when canvas-based code arrived, and the controller import was added the same way.

The fix is to move those two sets of lines into their sorted positions. I won't add, drop or merge any imports, and I won't touch the static import or the blank-line grouping, so nothing in the test code changes. No other file needs to change. I don't need a new test. Running the existing suite should show the file still compiles and behaves the same, and a fresh pass of the formatter should leave the imports alone.